Every Robolectric test that needs the host loaded repeats the same two-step setup: it starts the host load and then waits for it. This boilerplate is duplicated across many test classes. I want one call that loads the host and waits for it, so tests stay short and consistent.

Right now ThreadLocationTest and many other test classes (WallpaperSettingsTest, TvActivityTest, LocationPropertiesTest and others) call Host.getInstance().startLoad(null) and then TestYoWindowApplication.awaitHostLoad(). That pairing is duplicated in every setUp or test body. It is easy to get wrong, for example by forgetting the await or calling them in a different order. TestYoWindowApplication already owns the waiting side, so the natural home for the combined step is a static loadHost() there that does both. I prefer that to a shared base class, because the tests don't share a hierarchy, and a static helper drops in with one line each.

Some call sites do extra work before loading. PlayServicesLocationTest installs a fake GMS package, and BuiltInLandscapeLoadTest sets flags and the frame delay. In each case that work stays before the single call, so the ordering is preserved. Where the Host import is no longer used it can go later, though several tests still call Host.getInstance() afterwards. I'll still need to check whether awaitHostLoad has other callers before deciding whether to keep it public. The existing tests passing unchanged is the check here.